When a report delivery's request can't be built, for example because the HTTP client rejects a header value, the resulting exception escapes the delivery step instead of being reported. Each delivery should still produce exactly one FAILED outcome with a readable reason, like other delivery errors.

Right now `deliver` switches on `d.kind()` and catches `Failure`, `IOException` and interruption, turning each into an `Outcome`. The comment promises the caller exactly one Outcome per delivery. An `IllegalArgumentException` falls through, though. That is probably what the HTTP client throws when a header value is malformed, and it aborts the run rather than yielding a FAILED outcome. I'll add a catch for `IllegalArgumentException` that returns a FAILED `Outcome` with `target(d)` and "Delivery failed: " plus the exception's message. I'm not passing it through `describe`, which is probably meant for I/O errors, and I'll update the leading comment.

I'm catching this one exception type rather than a broad `RuntimeException`, so genuine programming errors still surface. It goes before the `IOException` catch, though the order doesn't matter since the types are unrelated. A test should configure an HTTP delivery with an invalid header value and assert a single FAILED outcome whose reason starts with "Delivery failed: ".